The service registry is hard to work with. Its accessors use short, unclear names (getEi, getNs, getJk, getJu, getOf, getS) and return equally unclear types, so callers can't tell what service they are getting. Each lookup also finds its class key by string name at runtime, so a renamed class breaks the lookup only when the app runs, not when it compiles. The registry should expose each service under a readable name and its real type, drop the unused entry, and also hold the main controller and notification handler that other code needs to reach.

Today registerServices creates an ei, an ns and a jk session, then a RecordStoreStorage on the "loccof" record store, and builds a ju from the session, the storage and getNs().getSettings().getDisplay(). Every getter and setter keys the services map by a Class held in a static field such as eiType or nsType. That field is filled lazily from classForName with a hard-coded string like "ei" or "ns". So the only link between an accessor and its class is a string literal that the compiler never checks.

The trouble is readability and fragility together. The names ei, ns, jk, ju, of and s say nothing about what each service does. The string lookups mean that once the underlying classes get descriptive names (HttpLoader, AppState, Session, UserData, Display2, InteractivityController), every classForName("...") call would quietly point at a class that no longer exists. classForName wraps Class.forName in a try. It probably hands back null on failure, and a null key in the map would then fail far from the real cause. Other code is already moving to the new names; StreamParser, for example, calls getInstance().getAppState().

I'll rename the accessor pairs to getHttpLoader/setHttpLoader, getAppState/setAppState, getSession/setSession, getUserData/setUserData and getPlayer/setPlayer. Each gets the real type, and I'll swap the string lookups for class literals such as HttpLoader.class. I'll keep the static eiType, nsType, jkType, juType, ofType, kfType and otType fields with the same lazy fill. Dropping them would be tidier, but other code may still read them, and keeping them keeps this change mechanical. getOt and setOt keep their names but take and return InteractivityController. The kf pair keeps its type, and its lookups also become kf.class. The s entry and its sType field go away, since nothing is meant to use them. classForName itself stays for now, because something else may still call it.

I also need accessors for MainController2 and NotifyHandler. For these two, with no legacy field to keep, I'll key the map directly on MainController2.class and NotifyHandler.class and skip the cached static. In registerServices the user data now takes getAppState().getSettings().getChannelList() where it used getDisplay(). I have to confirm the settings class exposes that accessor and that it gives the value UserData expects as its third argument.

Edge cases are few. setKf(null) must still remove the kf entry only when one is present, and I'm leaving that branch as it is. Since the cached static fields are public, code that assigns one of them before first use would change which key the registry uses. That behaviour stays, so I should check nothing writes to them. Every caller of the old names (getEi, getNs, getJk, getJu, getOf, setOf, getS, setS) has to move to the new names. Any remaining use of getS or setS has to be dealt with, because those accessors disappear. The compiler will flag these, which is part of the point.

A test should build the registry through getInstance and check that getHttpLoader, getAppState, getSession and getUserData return non-null instances of the expected types. It should confirm that the session passed to UserData is the same object getSession returns. For each setter/getter pair, including the player, interactivity, main controller and notify handler, it should check that what goes in comes back out. It should also pin down that setKf(null) removes a stored kf and leaves getKf returning null.